The ad callback named onAdLoad is misleading. It fires only when a request's deadline passes with nothing loaded, yet the home screen treats it as "loaded". Its comments even describe the 5000 ms interstitial gap as restarting on "load". The callback should be named for what it reports, a failed request. The home screen's reactions and comments should then read correctly for anyone maintaining the ad flow.

The AdCallback doc already says this method means "the deadline passed and nothing loaded". The reward and interstitial managers call it only from their timeout path when loaded is still false. In this fragment, the reward callback uses it to call dismissLoading. The interstitial callback uses it to stamp lastInterstitialTime. The showInterstitialAd comment then explains the gap as starting "since the last load". The behaviour is right, but every reader is misled. I rename the method to onShowFail rather than add a separate failure callback, because there is no real load event to keep. The bodies stay as they are and only the comments change, so the gap now reads as restarting on a failed request or a close.

Renaming the interface method means every implementer has to follow, including PayWebViewActivity, RealMainActivity and the test recorder, or the build breaks. I also use this pass to make the managers destroy the previous ad before creating a new one. I make cancelTimers end the cycle and have destroy call it. Tests should pin down three things: a timed-out interstitial reports "fail", a reused reward manager gets a fresh deadline, and destroy stops pending retries.